When a user picks an option in the registration form's survey, the form works out the answer itself and patches the survey's shared answers in place. The survey view should instead report a complete answers-changed event. Answer handling then lives in one place, and the view's own state stays in step with the registration state.

Right now RegistrationFormContent gives SurveyView2 a callback that receives a bare Survey.Form.Input.Select.Option. It scans survey.survey.questions with `first` to find the question whose options contain it, casting each question it checks to Select along the way. It then calls putAnswer on survey.answers inside `apply` and wraps that same object in SurveyAnswersChanged. This has three problems. It mutates shared state in place. A non-select question met before a match would fail the cast. And the view's own answersState is never updated through that path. SurveyView2 already knows which input each child belongs to, and there is an existing SurveyOptionSelected class that takes the view's answersState, the question, the gesture callback, survey, tracker and recompose scope. That is the natural place to build the event.

I'll change SurveyView2's onGesture type to take SurveyAnswersChanged and pass SurveyOptionSelected to each SurveyChildView. SurveyOptionSelected has to become internal so SurveyView2 can use it, and the recompose scope needs typing as ScopeUpdateScope. The form then just forwards the event to its own onGesture. The SurveyAnswersChanged and Survey imports are no longer needed in the form file. A test should pin down that picking an option emits SurveyAnswersChanged with the answer keyed to the right question id, and probably that the view's answersState reflects the pick.